The animation-add screen keeps its four category tabs (appeal, emphasis, exit, route) in fields whose names do not match what they are. The emphasis tab is `emphasisButton2`, the exit tab is `cancelButton`, and the route tab is `applyButton`. Anyone reading the tab-selection, state-saving or click-handling code is led to think cancel and apply actions are involved, which makes the code hard to follow and easy to break. The fields should be named after the tabs they hold, consistent with `appealTab`. Behaviour must not change.

The activity declares four private `Button` fields for the category tabs and binds them in its view setup. `appealTab` is bound to `R.id.slide_animation_appeal`, `emphasisButton2` to `R.id.slide_animation_emphasis`, `cancelButton` to `R.id.slide_animation_exit`, and `applyButton` to `R.id.slide_animation_route`. Only the first name describes its view. The other three point to the wrong idea. `cancelButton` and `applyButton` sound like dialog actions, and the "2" in `emphasisButton2` hints that another emphasis button exists somewhere.

The names matter because these fields appear in every piece of tab logic. They are used in the initial selection driven by `extPresetClassType` or `presetType`, and in the reset that clears all four tabs and hides all four layouts. They are used in the restore path keyed on `selectedTab` values 1, 3 and 5, with everything else falling back to appeal. They are also used in the save path that maps the selected tab back to 1, 3, 5 or 4, and in the click handler that branches on `IdRes.slide_animation_emphasis`, `_exit` and `_route`. In the click handler, for example, the exit branch shows `exitLayout` and then selects `cancelButton`. That reads like a mistake even though it is correct.

I'll rename the three fields to `emphasisTab`, `exitTab` and `routeTab`. These follow the existing `appealTab` pattern and the resource IDs they are bound to. I considered keeping the names and adding comments, but the fields are referenced in many places and a comment at the declaration does not help at the call sites. A larger restructuring, such as holding the tabs in an array indexed by the `selectedTab` codes, would change the control flow. That is a separate decision and not what this cleanup is for.

Because the fields are private, every use is in this class. I still need to search the whole file to catch any reference beyond the spots I know about, so nothing keeps an old name. Each substitution should swap one identifier for another and leave conditions, ordering and visibility calls exactly as they are. That includes odd cases. The non-preview save branch still checks the route tab and can write 5, although the non-preview restore branch has no route case. I'll keep that identical, since changing it would go beyond a rename. `durationLayout` is bound to `R.id.slide_animation_route_layout` and also has a name that doesn't match its view. I'll leave it alone for now so this change stays limited to the tab buttons.

No other code needs to change. The resource IDs, the saved-state keys such as `CURRENT_ANIMATION_TYPE`, and the integer tab codes all stay the same. State saved before the rename therefore still restores correctly afterwards.

A test should confirm that behaviour did not change. With preview enabled, clicking each of the four tabs should select exactly that button and show exactly its layout. Saving instance state after selecting emphasis, exit, route or appeal should write 1, 3, 5 or 4. Restoring with each of those values should reselect the matching tab. With preview disabled, the same checks apply to emphasis, exit and appeal. A successful build is the main check on the rename itself.